The app-listing model keeps each app's download link (the "path" field from the server JSON) in a property called "version name". The name suggests it is a version string, which invites confusion about what the service's "url" extra and the DownloadDao lookups are keyed on. The property should be named for what it holds, a download URL.

Today AppUtils parses the JSON "path" value into AppInfo through setVersionName, and updateStatus passes getVersionName() to DownloadDao.exists and findByUrl. So the DAO is keyed by the URL, while the accessor name says version. The same getter feeds the "url" extra sent to the download service in DownloadClickListener. It is also what NewsListAdapter uses to look up progress, and what RecommendActivity.MyReceiver compares against the broadcast's "url" extra. No real version name is ever stored there, so nothing relies on the old meaning. I am renaming the field and its accessors to downloadUrl, getDownloadUrl and setDownloadUrl instead of adding a second property. Two names for one value would let the confusion persist.

This is a pure rename with no behaviour change, but every caller has to move with it. That means AppUtils, NewsListAdapter, DownloadClickListener and RecommendActivity, whose receiver comment also describes the match as being against the version name. The receiver's local variable is still called versionname. AppInfo is Serializable, so any previously serialized instances would probably lose this field, which needs a look. RecommendActivityTest's missing-file case should set the URL through setDownloadUrl and still see the HTTP 404 toast naming that URL.